Installed MCP client entries embed the bridge's bearer token, but the server mints a fresh token every time it starts. The installer still reports an entry as current as long as the port matches. After a restart, the client keeps an old token the server refuses, and nothing tells the user to reinstall. Entries holding another start's token should show as stale. Installing while the server is stopped should fail with a clear error.

Right now getInstallState checks only the port, plus the command for JSON targets. The TOML path states outright that entries are judged by port alone. The server creates a new bearer token on each start, so an entry written under an earlier start still passes as INSTALLED_CURRENT even though the bridge would be turned away. I'll have McpConfigIO read the installed --token= argument alongside the port. Since both are pulled from the same args, one shared helper taking a Pattern keeps the JSON and TOML readers from duplicating the loop. getInstallState then compares that token with MCPServer.getInstance().getBearerToken() using Objects.equals, so a token missing on only one side counts as a mismatch rather than a crash. I'd rather do this than keep the token steady across starts, because regenerating it per start is the server's design.

install has to refuse when the server isn't running. A stopped server has no token to write, and an entry without one would always read as stale. It should throw an IOException with a localized message. In the test, the shared ARGS fixture should drop its hard-coded --token=t, since the token now comes from the running server. The new test should cover both a JSON target (Cursor) and a TOML target (Codex). For each, it checks that install throws while the server is stopped, then installs, restarts the server, and expects INSTALLED_STALE for the same port.